Some local names in the onboarding screen setup don't say what they hold. For example, the onboarding fragment is called `introView` even though it is a fragment, not a view. I want these names to describe what they refer to, so the code is easier to follow. Behaviour must not change.

In `IntroActivity`, the result of `PaperOnboardingFragment.newInstance(elements)` goes into a local called `introView`. That local then gets a page-change listener, which retitles `menuItemNext` on the last page. It is passed to `ToolbarUtils.showFragment`, and it gets a right-out listener that calls `onIntroFinished()`. Calling a fragment a "view" suggests the wrong type to anyone reading it. I'll rename it `onboardingFragment` rather than something like `introFragment`, because that name matches the type it holds.

This is a pure rename inside one method. Every use has to follow the new name, and each use stays the same otherwise. The listeners, the page-index logic and the call to `onIntroFinished()` don't change, so no new test is needed. The existing build and any intro-screen tests should still pass.

The same cleanup covers other vague names. In `MarketCommentaryActivity`, the parameter `b` becomes `bundle`, and the call `MarketCommentaryFragments.create` now points at `MarketCommentaryFragment`. That class rename probably touches more files that still need checking.